The view-binding adapters for the video lists (RelatedVideoAdapter, and also PublicCourseAdapter and VideoCCTVAdapter) name their cast binding locals `binding1` and `binding2`. These numbered names say nothing about which layout the variable holds. They also sit right next to the plain `binding` parameter, so it is easy to misread which one is being used. The request is to give these locals names that say what they are, such as the item, linear or grid binding, across these adapters. Behaviour must stay exactly as it is. It is a readability cleanup so the bind code is easier to follow and review.

In RelatedVideoAdapter's bind method, the generic `binding` is cast to `RelatedVideoItemBinding` and stored in a local called `binding1`. That happens twice: once in the try block that fills title, image, teacher, views and time, and again in the catch block that clears those fields. In the sibling adapters, `binding1` holds a linear cctv item binding and `binding2` a grid one. The numbers carry no meaning. In this adapter there is only one layout type, so "1" is especially misleading, because it suggests there is a second type somewhere.

I'll call the local `itemBinding` here, since it is the only item layout. In PublicCourseAdapter and VideoCCTVAdapter I'll use `linearBinding` and `gridBinding`, which match the layouts being cast to. I considered a few other options. Casting once before the try block would remove the duplicated cast in the catch, but that changes the code's structure, and this should stay a pure rename. Dropping the cast and always writing `((RelatedVideoItemBinding) binding).x` would be noisier. Renaming the parameter itself would touch more than needed.

Every use has to move with the declaration, so nothing is left pointing at a name that no longer exists. Each `binding1` sits in its own block scope (the try and the catch), so reusing `itemBinding` in both places is legal, just as `binding1` was. I'll leave all the logic alone. The `createdAt` versus `beginTime` choice, the empty-string fallback in the else branch and the rounded-corner Glide transform all stay as they are. The click listener below keeps using the raw `binding.getRoot()`. The comments about time fields also stay, since they still describe the code accurately.

There is nothing new for a test to catch, because the behaviour is identical. The check is that the project still compiles with no `binding1` or `binding2` left in these bind methods. If there is a test or manual pass over these lists, it should still show the same title, "讲师: " prefix, view count and time on the success path, and blank fields when binding throws.